Each list screen's state holder has its own member names for its items, its error and its selection. The claims state uses `claims` and `selectedPatientId`, the projects state uses `projects` or `list()`, and errors go through either `error(...)` or `error.value`. Code that updates or refreshes these lists has to know each holder's particular names. The goal is one uniform way to read and replace items, report an error and read the current filter, with the same behaviour on every screen.

Inside this coroutine's project update path, four separate catch blocks report failures by calling `projects.error(message)`. The success path reads items with `projects.list()`, rebuilds an `ArrayList<Appointment>` sized from `IterableSizes.sizeOrDefault(items, 10)`, writes it back with `projects.setList(list)`, records `api.claimsRevision`, and clears the error with `projects.error(null)`. Meanwhile the projects screen assigns `state.projects` directly, and the claims code reads `state.claims` and `selectedPatientId`. Each holder has its own vocabulary, so no shared code can work with them. I am moving all of them onto one set of accessors: `items()` and `setItems(...)` for the contents, `setError(...)` for the error, and `currentFilter()` with a `filter` state for the selection. Renaming the holders one at a time is the obvious alternative, but it would still leave no common contract.

This file only changes call sites. The control flow stays the same: every failure still becomes an error message and returns `unit`, and success still clears the error after storing the list and revision. Callers like the projects screen now have to cast `items()` to the concrete list type. Probably the holders themselves also need `setError` implemented, and any other users of `list()`, `setList` or `error(...)` still need a look. Tests should confirm three things. A failed update sets the error and leaves the items alone. A successful update replaces the matching appointment, clears the error and records the revision. The claims selection is still cleared when reloaded results no longer contain that patient.